The shared composable that collects a screen's side-effect flow is named and called like an ordinary Flow extension (`observeSideEffects`), not like a composable. Screens call it inconsistently, some with a receiver and some with the flow as an argument. Every screen, including the dashboard upcoming-shifts card, should call it the same way, under the Compose naming convention.

Today `CardContent` collects its effects with `effects.observeSideEffects { ... }`. The lambda's only branch forwards `DashboardSchedulingUpcomingShiftsContract.ViewSideEffect.Navigation` to `onNavigation`. Other screens use `flow.observeSideEffects(...)`, and a few already pass the flow as the first argument. A Unit-returning composable should be PascalCase and should take its inputs as parameters, not hang off a receiver. So I'm standardizing on `ObserveSideEffects(flow, onEffect)` and updating the import. I'm not keeping a capitalized extension, because some call sites already use the flow-as-argument shape, and one form is easier to lint and read.

Behaviour in this card must stay the same: the same handler, still handling only navigation. Every remaining call site and import across the project has to move too, so I'll search for any stragglers. A test should confirm that a Navigation effect emitted on the flow still reaches `onNavigation`.